On a device with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected, so banner ads never load. A banner that was created also never gets torn down once the connection drops. Wi-Fi alone should count as online, and banner cleanup should run whether or not the device is online.

isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. A device without a mobile radio returns null for type 0. The dereference then throws, the catch block turns that into false, and the Wi-Fi state is never checked. The fix is to fetch both infos into locals and null-check each before comparing its state to CONNECTED. Then a missing mobile or Wi-Fi info just counts as not connected, and the other type still decides the result. The catch stays, since the comment says any exception during the lookup still means no connection.

destroyBanner also skips adView.c() when offline. I think that is wrong: releasing an existing adView should not depend on connectivity. So I drop the network check there but keep the null check, and narrow the pauseBanner comment so it covers only pause and resume. A test should clear the mobile info, mark Wi-Fi CONNECTED, and assert that an activity gets the online layout, with the divider height at 2 rather than 0.